When the PayU page finishes loading in the background beside whatever page is on screen and moves to its intro or dashboard, the bottom navigation jumps to the PayU tab on its own. The selected tab should follow only the user's own choices.

Right now `updateMainTab` maps `payUDashboardIntroFragment`, `payUDashboardFragment` and `shimmerEffectFragment` all to `shimmerEffectFragment`, then sets that as `selectedItemId` on the bottom navigation. The PayU page loads next to the page the user is viewing. When it reaches its intro or dashboard, that internal move reports a destination, and the mapping turns it into a switch to the PayU tab. So background work pulls the user off the page they are on.

I will return early for the intro and dashboard IDs. These are moves inside the PayU page, and if the user is already on that tab, it is already selected. That early return also skips the else branch, which probably needs a look to confirm nothing there should still run. `shimmerEffectFragment` now passes through unchanged as the item ID, so tapping the PayU tab still selects it. Callers in other files may need adjusting to match. A test should check that the selected tab stays the same when the intro or dashboard is reached, and that the shimmer destination still selects the PayU tab.